Several test classes each carry their own private helpers for the same jobs: polling the main looper until a condition holds, sending a finger press, and reading which drawable an ImageView shows. The widget test has its own five-second waiting loop and its own image lookup; the sharing and dialog tests have their own near-copies. The copies differ in small ways, such as the order of sleep and looper run and the wording of the failure message. The tests should share one version of each, kept next to the existing looper helpers in App, so every test waits and reports a timeout the same way.

Right now WidgetTest has a static Until(what, shown) that loops until the supplier is true. It asserts with just the label while the clock is under a fixed 5000 ms, runs App.Idle(), and then sleeps 50 ms. Its Image(viewId) casts the widget's view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. SharingTest has an Await with a caller-given limit that sleeps first and idles second, and its own Touch. The dialog tests use Tap and Until helpers too. This is the same logic written three times with drifting details. When a wait fails, the message depends on which class wrote it.

I'll put one waiting loop, one touch, and one image lookup on App, because App already holds Idle and the other shared helpers. Then each test class drops its copy. For the wait I'm taking SharingTest's form, which has an explicit millisecond limit and a message of "waited N ms for what". That message is more useful than the bare label. Every call in WidgetTest passes 5000, which keeps the widget's current limit instead of hiding a default in the helper. I'm not keeping Until as a thin wrapper in WidgetTest. The point is that no test class owns a waiting loop any more.

The one change in behaviour is order. The shared loop sleeps 50 ms before it runs the looper, where WidgetTest's loop ran the looper first. A condition that is true on entry still returns at once. Otherwise the first check after a miss comes about 50 ms later. Inside a 5000 ms limit that should not matter for the widget's timer-driven updates. I'll still check that the "empty list shown" wait still passes, since it comes right after Host.Setup and Add. Image keeps its ImageView cast, so a view of the wrong type still fails with a ClassCastException. The only difference is that the cast now happens inside App.

In WidgetTest, the ImageView and BooleanSupplier imports go away along with the helpers. Image(int viewId) stays as a one-line private method that finds the view and hands it to App.Image, so the shuffle assertions read the same. SharingTest loses Touch and Await, and its calls go through App with their 6000, 8000 and 3000 ms limits kept. DialogJobsTest's Tap and Until calls move to App.Touch and App.Await. The shared Touch presses at (5, 5) by default, not the old (1, 1), so it's worth a look that the settings and bar views still take the press there.

No new test is needed. The existing widget test pins down the behaviour: play, pause, next, back and shuffle must still show the expected song lines, buttons and drawables within five seconds. The sharing and dialog tests must pass unchanged through the shared helpers.